ApplyLeaveActivity cannot reach the leave form's views through its binding by the names it uses. The activity asks for views under their activity_apply_leave layout ids, such as the submit button, the pick-image view, the address, reason and charge-handed inputs, the leave-duration radios, the balance and leave-info texts, and the from and to date fields. The date listener expects fromDateInput and toDateInput. The binding only offers generic names like nameInput or errorTwo. Every view on the apply-leave screen should be reachable under the name its caller expects.

FormBinding declares its views under generic field names: submitButton, photoView, nameInput, phoneInput, nameLabel, optionGroup, optionOne and optionTwo, hintOne and hintTwo, toolbarInclude, and errorOne through errorFour. It also has a plain title field. The constructor only assigns those fields. Nothing maps them to the activity_apply_leave ids that ApplyLeaveActivity uses, so the activity and the date listener have no way to get their views. The FormBindingImpl for that layout passes the views into the constructor in layout-id order: btn_leave_apply_submit first, then pick_image, et_address and so on, ending with tv_to_date. That order tells me which generic field holds which layout view.

I could rename the fields, but other code probably still uses the current names and the constructor signature, and a rename would spread through all of it. Instead I add one getter per layout id, such as getBtnLeaveApplySubmit, getEtLeaveReason and getTvFromDate, each returning the existing field. I also add two final fields, fromDateInput and toDateInput, set in the constructor to errorTwo and errorFour. These are the same view objects, not copies, so text or visibility set through either name stays in step.

The two LinearLayouts, ll_leave_duration and ll_leave_noon, get no getter. Whether the activity reads them still needs a look. A test should inflate activity_apply_leave and check that each getter returns the view with the matching id. It should also check that fromDateInput and toDateInput are the same instances as getTvFromDate and getTvToDate, which would catch a wrong pairing.